The upload callback hands back a bare string named `t` in every anonymous `OnUploadFileListener` in the browser helper. The callbacks for image choice, file choice and media recording are hard to follow, because nothing says what that value holds. The listener's contract is that success delivers the uploaded files' comma-separated paths. The parameter name should say so wherever the callback is implemented, and behaviour should stay exactly as it is.

Today `OnUploadFileListener.onSuccess(String t)` is the callback that `UploadFileManage` calls once an upload finishes. In `BrowserHelper`, three anonymous implementations take that `t`. One passes it straight to `Result.isOk` for `chooseImageNewHandler`. One stores it with `setPaths` on a `JsbFileInfo` for `chooseFileHandler`. One stores it with `setPath` on a `JsbMediaInfo` for `recordMediaHandler`. The interface's own doc comment says the value is the uploaded files' comma-separated paths, but the name `t` hides that. In the media case it even reads as if a single path is stored.

I am renaming the parameter to `paths` in the interface and in each override. Java does not bind parameter names across overrides, so this is purely for readability. I am not changing the type or splitting the string, because the JS handlers probably expect the comma-separated form, and parsing it is a separate decision. The image handler passes through a string and the file and media handlers wrap it in an object, and none of that changes. Nothing new needs testing. The existing handler payloads should serialize exactly as before, and other implementers of the interface elsewhere still deserve a look for naming consistency.